When a video is moved into the private folder from the main screen, the private list shows the wrong length for it. A hidden video should show its real duration there, so that the private list matches what the user saw before hiding it.

When the main activity hides a video, it builds a hidden VideoItem and sets its id from the source item's getPosition() value. The document-tree path also parses getPosition() into pos. The private list probably reads that stored value when it shows a row's length, so a hidden clip carries its playback position instead of its duration. The row's length text then comes out wrong. The fix is to take getDuration() in both places so the stored value is the clip's length. Reworking how the private list stores or reads duration would be a larger change than the bug needs. Parsing the duration with Integer.parseInt still expects a numeric string, which needs a check.

The existing main-screen test already hides Camera/Birthday.mp4 and checks the stored private path. I will extend it: set the private PIN to "1234", tap btnPrivateFolder, enter the PIN, and open the private list. The first row's txt_video_duration should read "00:01" for that one-second clip.